The static port-forward list screen and its editor pass data to each other through extras keyed by hand-typed strings such as "RequestType", "EntryPosition", "Description", "LocalPort", "RemoteIP" and "RemotePort". The screen also treats a bare result code of 1 as "delete this entry". Its help menu opens a browser at a URL typed out in place. Any typo, rename or change in the editor silently breaks edit, add and delete without any compile error. I want this screen to use the definitions the editor and the main activity own for keys, result codes and help links, so the two sides cannot drift apart.

Today StaticPortForward talks to PortForwardEdit through literal strings. It builds the add and edit intents with keys like "RequestType" and "EntryPosition", and onActivityResult reads the same literals back. If the result is RESULT_OK, it uses EntryPosition to pick between setItem and addItem. If the result is the raw number 1, it deletes the entry at that position. The help menu hands a hard-coded URL to Mainframe.LaunchBrowser. Nothing ties these values to the editor. A misspelled key only shows up at runtime: getIntExtra falls back to -1 or 0, and getStringExtra returns null. A changed delete code would quietly turn a delete into nothing at all.

The fix is to make PortForwardEdit the single owner of its contract. I'll refer to PortForwardEdit.RequestTypeProperty, DescriptionProperty, LocalPortProperty, RemoteIPProperty, RemotePortProperty and EntryPositionProperty for the extras, and PortForwardEdit.RESULT_DELETE for the delete outcome. The help link becomes Mainframe.URL_TALVADEX_PORT_FORWARD, next to the home URL that SignInActivity now uses. I'm doing the same cleanup in Mainframe for the sign-in extras and for Intent.ACTION_VIEW. A shared constants class was an option, but the keys belong to the activity that reads them, and that matches how SignInActivity exposes its properties. These constants have to exist in PortForwardEdit and Mainframe, and they must carry the same values the literals had. PortForwardEdit's own reading and setResult code should probably switch to them too; that still needs a look.

Behaviour must not change. The default of -1 for a missing EntryPosition stays. So does the bounds check: nEntryPosition must be at least 0 and below getCount() for an update, and anything else appends. The delete branch still only acts when the position is at least 0. RESULT_DELETE needs to keep the value 1, or at least match whatever the editor actually returns. It must not collide with RESULT_OK or RESULT_CANCELED, or onActivityResult would take the wrong branch. The request-type values m_nRequestTypeAdd and m_nRequestTypeEdit stay local to this class, and only their key changes.

I'm also mindful that the intent can be null when the result is cancelled. The existing code only reads extras inside the OK and delete branches, and that stays the same.

A test should pin down the round trip for three cases. Adding an entry with no EntryPosition appends. Editing at a valid position replaces that row with the returned description, ports and IP. Returning RESULT_DELETE with a position removes exactly that row. It should also check that the constant values equal the former literals, so saved flows and any other callers keep working. The help menu should still launch a browser intent for the port-forward page.